Several Robolectric test classes read toasts, popups and the application by calling Robolectric shadows and `RuntimeEnvironment` directly, each in its own way. I want these tests to go through one set of shared helpers, so the checks read the same everywhere and a change in Robolectric's API only needs fixing in one place.

In ChatMessageTest, the empty-message check compares the `ser_msg_not_empty` string with `ShadowToast.getTextOfLatestToast()`. That is the only reason the file imports `org.robolectric.shadows.ShadowToast`. The sibling tests have the same pattern. ChatActionsTest reads `shadowOf(app).getLatestPopupWindow()`, and the circle and draw tests build intents from `RuntimeEnvironment.getApplication()`. DrawTest even keeps its own private `text` helper. The shared base classes are probably the right place for `toast()`, `popup()`, `app()` and `text()`, so each test stops reaching into Robolectric on its own.

For this file, the fix is to call the inherited `toast()` and drop the `ShadowToast` import. The assertion should still compare against the latest toast text. The rest of the test stays as it is: the blank send, then "Hello?", then the message count.

A few call sites need care. DrawTest treated `popup()` as a View, so with a helper that returns the PopupWindow, those lines need `getContentView()`. Its `find` becomes `stored`. Waiting on toasts becomes `waitForToast`. The base classes still need a look to confirm they provide all of these helpers.